The house album screen shows each image group as a long column of single full-width images, one row per picture. Albums with many pictures get very long, and it is hard to scan a group at a glance. Each expanded group should instead show its pictures as a compact grid of thumbnails. Tapping a thumbnail should still open the grouped image viewer at that group and picture, exactly as it does now. Groups with no image list should still show no children, and the group headers (type name and count) stay as they are.

Right now `HouseAlbumElvAdapter` treats every image as its own child of the expandable list. `getChildrenCount` returns the size of the group's image list, or 0 when the list is null. `getChild` returns a single `ImgListBean`. `getChildView` inflates `item_house_album_elv_child_rv` when there is no `convertView` to reuse, loads the small image through `GlideUtil`, and on click starts `HxImageLookActivity` with `house_id`, `house_type`, `group_index`, and `child_index` set to the child position. This one-image-per-row layout is why the album reads as a tall column rather than a grid.

An ExpandableListView can't lay children out in columns by itself. So I plan to give each group a single child that holds the whole grid. `getChildrenCount` becomes 1 when the image list is non-null and 0 when it is null, and `getChild` returns the whole list. `getChildView` builds a `RecyclerView` with a `GridLayoutManager` of 3 columns and hands it `HouseAlbumElvChildRvAdapter` over the group's image list. That child adapter probably already exists and uses the same item layout, so the per-image binding moves there; I should check that it loads thumbnails the way the old code did. In the click listener the `child_index` extra now takes the adapter position. That position is the same index into the image list, so the viewer still opens at the correct picture.

The other option was to chunk each image list into rows of three and keep many children per group. That means index arithmetic and partial last rows, so a nested grid is simpler. One trade-off: I create a fresh `RecyclerView` on every `getChildView` call instead of reusing `convertView`. The list has at most one child per group, so the cost should be small. A RecyclerView inside a list row also has to measure its full height. GridLayoutManager inside an unbounded parent should wrap its content, but I want to confirm nothing gets clipped.

Edge cases: a non-null but empty image list now yields one child with an empty grid rather than zero children. That probably shows as a blank area, and I should check whether the group header's count handles it. Tests should check four things: a group of N images expands to one child showing N thumbnails in three columns, a null list expands to nothing, `getChild` returns the list, and tapping the k-th thumbnail starts the viewer with `group_index` equal to the group and `child_index` equal to k.